The Auth0 data source can now report a missing email, phone number or patient id from login as null. The login repository still promises plain strings to its callers. When a value is missing, callers should get an empty string instead of a null or a break.

Right now LoginRepositoryImpl passes getEmailPhoneNumberFromLogin and getPatientIdFromLogin straight through from auth0DataSource. That only works while the data source hands back non-null strings. The new Auth0DataSourceImpl holds patientIdFromLogin as a String? that logout resets to null, so its getters probably return nullable values now, email and phone included. One option is to make the repository interface nullable too. That would push null checks into every use case and view model that reads these values. The other option is to have the data source return "" itself, but then it could no longer tell "never set" from "empty". I'll turn null into an empty string at the repository boundary with orEmpty, which matches how the response mappers handle nulls.

For the pair, I'll destructure it and apply orEmpty to each side on its own, so the email can be null while the phone is present, or the other way round. I still need to check whether any caller treats an empty patient id or email differently from a real value. Tests should use a fake data source and cover a null patient id, each half of the pair being null, and both null, all giving "". They should also check that real values pass through unchanged.